In the flashlight screen, switching modes quickly or leaving the screen within a moment of picking a mode can leave the light in the wrong state. The torch can come back on after being turned off, or a stale blinking pattern starts, or the thread start fails. A delayed start should only take effect if that mode is still selected and the screen is still active.

Each mode handler in FlashLightActivity posts a Runnable on a Handler with a 200 ms delay. For mode 1 it calls flashController.turnOn(); for modes 2, 3 and 4 it calls flashThread.start(). The existing comment says it: the runnable reads the flashThread field when it fires, so it starts whatever thread the field holds after 200 ms. If the user picks another pattern in that window, the new mode's own runnable and the older one both call start() on the same newest thread, which throws on the second call. The older thread is simply orphaned. If the screen shuts down, turnOff() runs, but a pending runnable still turns the light back on or starts a thread afterwards.

I keep the posting as it is and make each runnable check conditions before it acts. I capture the thread in a final local t and start t only if flashThread == t, running is true, and mode still equals that handler's value. For mode 1 there is no thread, so running && mode == 1 is enough. The shutdown path sets running = false right after turnOff(). I could instead cancel the pending callbacks with a shared Handler, but each branch builds a new Handler(), and checking when the runnable fires is the smaller change. I still need to check that running is set back to true when the screen becomes active again. Tests should cover switching modes twice within 200 ms (one thread starts, no exception) and finishing inside the delay (the light stays off).